The login-flow screens being moved to Compose need a button height that adapts to the device type, the way the other sizes do. Some callers also need head padding, sibling padding and space-16 through plain functions. Without these, screens fall back to hard-coded values.

This file already defines sizes that depend on the device type, such as adaptSpace4 and adaptFooterPadding, as composable getter properties. It also has function-style helpers like getAdaptScale and adaptSoft. It has no button height, so I am adding adaptButtonHeight: 48dp on a usual phone, 44dp on a small phone, 40dp on the smallest. I build it on the new UiSize class, not on another hand-written `when` over localDeviceType. A tablet then takes the usual-phone value by default, which matches how the existing space getters avoid giving a tablet its own size.

Some call sites prefer function calls to properties, in the same spirit as the getKeyBoardName and checkBoxColors pairs added elsewhere. For them I add thin wrappers, getAdaptHeadPadding, getAdaptSiblingsPadding and getAdaptSpace16, which just return the existing values. A test should check that each device type gets the right button height, including that a tablet falls back to 48dp.